The thread helper in the "More" settings screen uses names that say nothing. The parameter that identifies the cache-size polling loop is called `tt`, and the cache folder handle is called `ff`, both in the polling loop and in the one-off size calculation. Anyone reading the loop condition or the size code has to work out what these stand for. This screen should read plainly, with behaviour exactly as it is now: same loop exit, same messages, same size formatting. Other screens are getting the same naming cleanup.

Right now `initThread(int state, final int tt)` starts a thread that switches on `state`. Case 1 keeps polling while `GET_SIZE && tt == sizeRun`. On each pass it builds the path to the user's "Center" cache folder under SRC_FP, wraps it in a `File ff`, and only if it is a directory does it compute `cacheSize` and post message 1 with a formatted megabyte string. A separate block further down builds the same path into another `ff` and formats the size the same way. The javadoc already explains that `tt` is the loop's `sizeRun`, so the name is the only obstacle. A reader still has to learn that comparing `tt` with `sizeRun` is what lets a newer loop supersede an older one.

I'm renaming `tt` to `loopId` and both `ff` locals to `cacheDir`. I'm also updating the javadoc sentence that names the parameter. That seems better than pulling the duplicated path-building into a helper. A helper would change structure along with naming, and the other screens in this sweep are limited to renames and small inlinings. `loopId` stays `final` because the anonymous `Thread` captures it. Neither new name shadows a field or another local in these blocks, as far as I can tell, though I should confirm that across the whole method.

Nothing outside the method changes: callers pass positionally, so the parameter rename cannot affect them. The loop exit, the non-directory case that sends no message, and the "0.0#" formatting all stay the same. A test would check that a stale `loopId` ends the loop once `sizeRun` moves on. It would also check that 1572864 bytes formats as "1.5" and 1234567 as "1.18", and that a missing folder posts nothing.